The history order detail screen crashes when the order-info response comes back with an empty result, even though the code already means to skip showing info in that case. Separately, tapping stop on order audio leaves the seek bar handler polling a stopped player. Both should be fixed so the screen stays stable.

In the response callback, `version` is read from `response.getResult().getVersion()` before the null check on `e.getResult().getResult()`. When the inner result is null, that call throws before the guard is reached, so the guard does nothing. Moving the version read inside the existing null check keeps the behavior for the normal case and simply leaves `version` untouched when there is no data. I still need to look at where `version` is used later, because it can now stay at its earlier value.

In `oniv_orderaudio_bofangClick`, stopping `mp` swaps the seek bar back to the audio bar, but messages of what == 1 remain queued on `seekbarhandler`. The existing comment even says the handler can keep polling the stopped player. Calling `removeMessages(1)` right after `mp.stop()` cancels that loop. I would update the comment to match. A test should deliver a response with a null inner result and expect no crash. It should also stop playback and check that no what == 1 messages are pending.